The reset-password view model depends on a use case named x_2 in com.facebook.internal and on result types from a package called zf. None of these names says what the code does, and the use case sits in a third-party namespace. The dependencies should carry meaningful names and live in the app's own packages, so the screen can be read and maintained.

RequestResetPasswordViewModel holds a lateinit resetPasswordUseCase typed as x_2, imported from com.facebook.internal, and it matches results against zf.Failure and zf.Success. The class x_2 holds two use cases chosen by constructor: mailing a password reset link and recording episode history. It is the app's own code, but its name and package hide that. The zf package is the app's shared outcome type. The fix is a coordinated rename. The class becomes a descriptive use case in the usecase package, and zf becomes outcome. That is better than splitting the class now, because RadioShowDetailsFragment builds the same class through its other constructor. Splitting it would change behaviour along with the names.

In this file only the imports and the field type change. The loading LiveData and the rest stay as they are. Callers must move together. The fragment that wires the view model constructs the use case by its new name, the component lookup d_2.b gets a real name too, and every zf import across the project switches to outcome. No behaviour should differ. A compile across all modules, plus the existing reset-password flow test, should confirm that success and failure still route the same way.